The WeChat callback activity routes responses by comparing getType() against the bare numbers 1 and 2, and posts share results as ShareEvent(1), ShareEvent(2) and ShareEvent(3). A reader can't tell which number means an auth response, which means a share, or which outcome each share code stands for, and the SendAuth.Resp cast quietly depends on 1 meaning auth. The callback should state its intent by name: the SDK's own command types for the response kind, and named success, cancel and error outcomes for share results. It should do so consistently with the other places that receive these events, and behaviour should not change.

Right now onResp switches on baseResp.errCode. In each branch (ERR_OK, the cancel/denied group and default) it then checks getType() == 1 for auth and getType() == 2 for sending a message to WeChat. On success, auth casts to SendAuth.Resp and posts the code as "wechat_authorized", and a share posts ShareEvent(1). On cancel or denial, auth shows login_cancel and a share posts ShareEvent(2). Otherwise auth shows error_unknown and a share posts ShareEvent(3). The comment above the cast already admits that it depends on type 1 meaning auth. That is the real problem: the meaning exists only in people's heads.

For the response kind I'll use the SDK's ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX rather than defining my own 1 and 2. The SDK owns those values, and the other WXEntryActivity in the project already compares against ConstantsAPI, so this brings the two copies together. I need to import ConstantsAPI here. For the share outcome there is no SDK constant, so ShareEvent itself should carry SHARE_TYPE_SUCCESS, SHARE_TYPE_CANCEL and SHARE_TYPE_ERROR with the values 1, 2 and 3. That way the posting and receiving sides share one definition.

The constants must be compile-time constants (static final int), because the receiver in ProductDetailWebActivity switches on them in case labels. Their values must stay 1, 2 and 3, or any consumer still comparing raw ints would break silently. The other WXEntryActivity needs the same ShareEvent substitution. ProductDetailWebActivity's cases move to the named constants. The same cleanup is happening for PayEvent in PayActivity and for PushEvent in the message activities. Those are probably worth keeping in step, but they are separate event classes. I should still look for any remaining subscriber to "share_event" that compares against literals. The leftover comment about "type 1" could also be reworded.

Nothing here should change behaviour, so a test should pin the mapping. Give a COMMAND_SENDAUTH response with ERR_OK and the code should be posted as "wechat_authorized". Give a COMMAND_SENDMESSAGE_TO_WX response with ERR_OK, ERR_USER_CANCEL or ERR_AUTH_DENIED, and some other error code, and the posted ShareEvent types should be SUCCESS, CANCEL and ERROR. Checking that these equal 1, 2 and 3 locks in compatibility.